A few names in the terminal gateway code are misleading or misspelled, which makes it harder to read. The private helper that runs the initial command fetch when the app initializes is named as if it set up a gateway job. The ping loop's result flag reads like a plural typo. The commands collector has a misspelled temporary. Behavior should stay exactly the same; only the names should say what the code does.

In BaseTerminalGateway, TerminalApp.onInitialize launches a coroutine on Dispatchers.IO that calls a private suspend helper, initializeGatewayJob. That helper only invokes InitialCommandFetch(gateway), so the name hides what it actually does. I'll rename it after the fetch of initial commands. It is private, so only the onInitialize lambda calls it. In the ping loop, isReachables holds the result of any over terminalOperations.values, which is true as soon as one provider's ping reaches the device. anyReachable describes that short-circuit better and reads correctly in the "not reachable" branch. The debug log still prints the "[Ping] isReachable:" prefix, and only the interpolated variable changes.

In CommandsForTerminalsCollector.emit, the misspelled termnalCommand local is used once. I'll inline the filter into collector.emit instead of fixing the spelling, so there is nothing left to misname. The comment already says that a batch filtered down to nothing still gets emitted, and inlining keeps that. None of this changes behavior, so no new test is needed. Existing tests for the ping priority and state updates, and for the collector emitting empty filtered lists, should pass unchanged.